When a page's renderer stops responding, the app WebView just hangs and the user is stuck on a frozen screen. On API 29 and up, the WebView setup should let a caller supply a renderer-process watcher so a hung renderer can be detected and recovered from.

Today WebviewConfig carries headers, the cache flag and featureEnabled, along with WebChromeClient and WebViewClient imports. Nothing in it relates to the renderer process, so a caller cannot get onRenderProcessUnresponsive callbacks and a stuck renderer leaves the screen frozen. The plan is for the app side to supply a WebViewRenderProcessClient that terminates an unresponsive renderer. The page's client then gets onRenderProcessGone and handles it instead of hanging. The config needs somewhere to carry that client. I'll add a nullable renderer property with a private setter and a setRenderer method, following the same pattern as the other fields.

Null means nothing is installed, which is the default, so existing callers are unaffected. WebViewRenderProcessClient only exists from API 29, so wherever the config is applied to a WebView, setWebViewRenderProcessClient must be guarded by an SDK check. That code probably still needs a look and a change. A test should confirm the client is installed when set on API 29+, skipped below it and skipped when null.